RetrofitFactory does not build against the real HTTP libraries. It still calls methods by short, unclear names: a one-letter header-adding call on the headers builder, a one-letter call on the request URL, and a logging setter whose name does not match. Until these calls resolve, the app's HTTP stack cannot compile or run against the local stub back end, and none of its requests can be tested end to end.

In RetrofitFactory the service builder chains setLogEnabled(Logger.isEnabled()) onto the RetrofitBuilder. The sign interceptor copies the original request's headers and calls aBuilder.a(...) for clienttype, marketType, appVersion, and for authorization and sign when those are non-empty. buildSign then reads the query string through url.m(). Judging by the arguments, a(name, value) means adding a header and m() means the raw query. So I'll switch to okhttp's Headers.Builder.add and HttpUrl.query(), and to setLoggingEnabled, which is probably the name RetrofitBuilder actually exposes. That last one still needs a check against the builder. I'm keeping add and not set. Each of these headers is appended once onto a copy of the original headers, and I don't want to change whether a duplicate header from the caller gets replaced.

Everything else stays as it is: the conditions on authorization and sign, the null check on the URL, and the empty-query branch, which relies on query() returning null when there is no query. Other files that call a library through short names, such as the chart views, have the same problem and need the same kind of fix. A Robolectric test should send requests through ApiClient to the stub back end with a token set. It should check that the server accepts the headers and signature and returns the token's user record, and it should cover both a request with query parameters and one without.